While assets load, the loading screen builds a new group every frame and, once the background texture is available, a new background image for each of those frames. Objects pile up for the whole loading phase, and the cleanup when moving to the next state only deals with the group from the final frame. The background should be set up once and cleanly removed when loading finishes.

Right now render() clears the color buffer and then creates a fresh Group every frame. In the not-yet-loaded branch, whenever the AssetManager reports GameAssetLoader.backgroundFile as loaded, it wraps the texture in a new Image and adds it to that group. So every loading frame after the texture arrives allocates another group and another image. The wrapper around nextState has an onEnter that removes "this frame's loading group" from the screen layer before resuming nextState. That can only reach the group from the final frame. Any groups handed to the screen layer on earlier frames are probably never detached, though I still need to check exactly where the group gets attached.

I'm making the group a final field, loadingGroup, so it lasts for the whole loading phase, and render() uses it instead of allocating. Keeping a per-frame group and clearing it each frame would still churn objects, so I'm not doing that. I'm also guarding the background addition with !inited, so the image is added to the persistent group once and not on every frame. That depends on inited becoming true right after the image is added, and I need to confirm that in the rest of the branch. If it doesn't flip, images would still stack up inside the one group. If loading finishes before the texture is ever ready, the group just stays empty. A test should step render() through several unloaded frames with the texture available and check that the group holds exactly one image. It should also check that after the transition the group is off the screen layer.